A request that is retried through BackupUrlList never goes to the URL it was created with. The first address handed out is already a backup host's copy, so the primary host is skipped. The original URL should be tried first, and the backups only after it fails.

Right now hasNextUrl just checks nextHost() != null, and nextUrl goes straight to nextHost(). So the first URL a caller receives is built from whichever backup host nextHost picks. mUrl is stored but never returned. That is probably not what the class comment, or the callers iterating the list, expect: the primary request is lost and only copies are attempted. I also need to check whether nextHost excludes the original mHost, or counts it against the provider's try count, because that decides whether the original host could come up a second time as a "backup".

I'll keep a flag saying whether the initial URL has been handed out yet. hasNextUrl returns true until it has. nextUrl returns mUrl once and then falls through to the existing backup logic. I won't put mHost into mTried at construction. It isn't clear that this covers the need, and what happens to the try count is uncertain. I'll also reword the comment to say "then". Tests should cover:
- the first nextUrl equals the constructor URL;
- hasNextUrl is true even when there are no backups;
- after the original, only backup copies follow, each host once.